The entity classes spell out the full registry path `net.minecraftforge.registries.ForgeRegistries` at every sound lookup, and they wrap each result in parentheses that do nothing. This makes the sound overrides noisy and hard to scan. The code should be tidied so that these lookups read plainly, the same way across the mod's entities, with no change to which sounds play or how loud they are.

In the mini forest dragon entity, the step override `func_180429_a` and the sound getters `func_184601_bQ` and `func_184615_bR` each look up a sound through the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`. Each lookup sits inside an extra set of parentheses. The ids are "entity.ender_dragon.flap", "entity.generic.hurt" and "entity.generic.death", and the step sound plays at 0.15f volume and pitch 1. None of this is wrong. It is only clutter, and the same pattern repeats in the other entity files, such as the hellraiser one.

I'll import `ForgeRegistries` once beside the other net.minecraftforge imports and call `ForgeRegistries.SOUND_EVENTS.getValue(...)` directly, dropping the redundant parentheses. That is plainer than adding a helper method for a single-line call. The ResourceLocation ids and the volume and pitch arguments must stay exactly as they are, so behaviour is unchanged. Before adding the import I should check that no other class named `ForgeRegistries` is already imported here. I'll apply the same cleanup to the sibling entities so they read alike, which in the hellraiser file also removes an unused local `entity`. There is no logic to test. It is enough that the project still compiles and that the dragon still plays its flap, hurt and death sounds.